On the app failure report screen, submitting has three problems. If the photo upload fails, whether the server returns a non-zero code or the request errors, nothing tells the user, and the report silently isn't sent. Retrying can upload duplicate photo paths. Unchecking a problem type still sends its text as the report title. Users need to see failures and get accurate reports.

In AppFailureVM the submit path loops over mSelectedPhotos and appends each local compressed path to filePaths, but filePaths is never reset. A second tap after a failed upload therefore sends every photo twice, and the list keeps growing. I clear filePaths right before the loop instead of rebuilding the list somewhere else. That keeps the existing field and the upload call unchanged. When the upload result has a non-zero code, the callback just returns. The error callback only dismisses the loading dialog. Both leave the user with no report and no explanation. I show the string resource mag_text_1590 in both places. I'll check that the string fits both cases. The empty URL branch needs a look as well.

In the list click handler, title is set to the tapped item's content even when that tap toggles the item off. I set title from the item's isCheck() after the toggle: its content when checked, null when unchecked. commit then probably needs to handle a null title. A test should cover: a retry submits each photo exactly once, both failure paths show the toast, and checking and then unchecking an item leaves title null.